The demand list's paging misbehaves in several ways. After pull-to-refresh, the old rows stay on screen even though the backing list is already cleared. Pulling up once there is nothing more to load leaves the load-more spinner running. A failed or non-200 load of a later page still counts that page as loaded, so the next pull skips it. Refresh, end-of-list and error recovery should all behave cleanly.

In the refresh handler I clear `list` in place because the adapter holds that same instance, but I never tell the adapter. Until the next response arrives, the view is out of sync with its data. Notifying right after the clear fixes that. I guard it with a null check on `adapter`, since a refresh might fire before the adapter exists. The load-more handler only does something when `isLoadMore` is true. When it is false, nothing calls `finishLoadMore`, so the indicator never stops. Finishing it in the else branch is enough.

For errors, `page++` happens before `initData`. In `onSuccess` with a code other than 200, and in `onFailed`, the counter is never rolled back, so a retry jumps past the failed page. I step `page` back in both places, but only when `page>1`, so a failed first page or refresh never goes below the starting page. I decrement rather than increment only after success because the request reads `page` when it is built. The existing null check on `mRefreshLayout` after unbind stays as it is. A test should check that a failed page-2 load leaves `page` at 1, that the next pull requests page 2 again, and that a pull-up after the end stops the spinner.